Money amounts across the app should always be written with a dot as the decimal separator, even when the phone's language normally uses a comma, as German does. Nothing checks this today, so a change in how amounts are formatted could quietly start showing "2,5" on such phones. A check that pins the dot is wanted.

The money screens show amounts through `MoneyDotUtil`, with `getShowNum` and `getShowNumForTwo` as the entry points. The existing checks in `MoneyJobsTest` probably all run under the default locale, so a formatter that follows the phone's language would pass them. I still need to look at how `MoneyDotUtil` formats today, but the guard is worth having either way. Driving a screen flow under a comma locale would be slow and depend on list data, so I will call the two utility methods directly. That covers what every amount view relies on.

`Locale.setDefault` changes global state that later tests would inherit. I will save the previous default and restore it in a `finally` block, so a failing assertion cannot leak German formatting into other tests. The check should pin two things. `getShowNum(2.5)` must give "2.5", with a dot and no padded zero. `getShowNumForTwo(3.456)` must give "3.46", which also fixes the rounding to two places.